Formatting a float for annotation output breaks when the value is very small or very large. Float.toString then gives scientific notation such as "1.0E-5", and truncating to a fixed number of fraction digits yields garbage. The output should always be plain decimal text.

The formatter calls Float.toString(value) and then finds the first '.' (char 46). It keeps up to `digits` characters after it, stopping early at two zeros. Float.toString switches to computerized scientific notation for magnitudes below 10^-3 or at or above 10^7. The string then contains an 'E' (char 69), and the cut can land inside or before the exponent. For example "1.2345E-5" might become "1.2345" and silently drop the exponent, which corrupts the written number.

I'd rather not format from scratch or switch to String.format, since the existing truncate-not-round behaviour is what the comment documents. So when the text contains 'E', I convert it with new BigDecimal(text).toPlainString(), which expands the exact decimal string of the float. A large value like 1.0E10 becomes "10000000000" with no dot. In that case I append ".0" so that fractionStart is still found and the later logic works unchanged. A test should pin down 1.0E-5, 1.23456E-4 and 1.0E10, and check that ordinary values such as 12.3001 are formatted the same as before.